The text-change handling in ModeTextWatcher is hard to follow because its local variables carry meaningless names: `list`, `equals`, `next`, `state2`, `splitString`, `str`, `normalize`, `normalize2` and `obj`. Someone reading the prompt-retype logic, the session handoff to the imagine task, the first-word prefix matching or the sticker-search query comparison has to trace each variable back to where it is assigned to learn what it holds. I want these locals renamed to say what they hold, and the nearby comment updated to match. Behaviour must not change at all, so later fixes in this area can be reviewed with confidence.

The watcher does several things when text changes. It stamps elapsed time on events stored under key 0 in `metrics.eventsByType`. It checks whether the editable text equals `controller.lastPrompt`. Under some state and length conditions it takes a session id from `controller.sessionCounter.next()` and starts an `ImagineTask` with either `GENERATING_IMAGINE_FLASH` or `SELECTING_OPTION`. In the edit states it splits the text on spaces and lowercases the first word with `Locale.ROOT` to match it against the suggestions. In the sticker-sheet branch it normalizes the last query and the current search text and stops when the two match. All of that logic reads fine. The locals are the problem.

Each poor name hides something. `equals` shadows the idea of a method name and says nothing about what is compared. `next` is really a session id that is taken before the `hasText` branch and then passed into the task. `state2` sits right after a local named `state`, which suggests the two are related when they are not. `normalize` and `normalize2` do not say which is the stored last query and which is the live field text, and the comparison depends on exactly that. `obj` is the search `EditText`.

So I rename only local variables. `list` becomes `keyZeroEvents`, `equals` becomes `samePrompt`, `next` becomes `sessionId`, `state2` becomes `nextState`, `splitString` becomes `words`, `str` becomes `firstWord`, `normalize` becomes `lastNormalized`, `normalize2` becomes `currentNormalized`, and `obj` becomes `searchField`. The comment that says "equals is true" changes to refer to `samePrompt`. I could also tighten the raw `List` and `Map` types or fold the `if (samePrompt)` branches together. I'm not doing either here, because both risk changing behaviour, and this change should be purely mechanical. Fields like `controller.lastPrompt` and methods like `Preconditions.areEqual` keep their names. Renaming them would touch other files, and that is outside what I want.

I need to keep every use site consistent. `nextState` is assigned in the declaration, reassigned inside the retype branch, passed to `setState` in both branches, and given to the `ImagineTask` constructor. `sessionId` has to reach the same constructor argument position. In the sticker code the order of the arguments to `Preconditions.areEqual` stays last-then-current. The initial null of `currentNormalized` also stays, so a missing field or missing text still compares the last query against null. The new names must not clash with anything already in scope. The outer `state` and `editState` stay as they are, and `prefixRange` and `lower` are unchanged.

Nothing else depends on these names. Locals are not visible outside their method, so no other file needs to change. Compiling is the main check that every reference was updated, since a missed reference fails to resolve.

Tests should pin down that behaviour is identical. Retyping the exact last prompt should go to `SELECTING_OPTION`, post the prompt, clear `hasSelection` and `hasPrefix`, and empty the suggestions. New text of length at least 7 in the allowed states should go to `GENERATING_IMAGINE_FLASH` with a session id taken from the counter. Text of length at least 7 for which `hasText` is false should still consume a session id, then clear and return to `INIT`. "Sketch a cat" with suggestion "sketch" should still match on the first word. And the sticker search should still stop early when the normalized last query equals the normalized current field text.